Several activities still pass model objects to intents with explicit `as Parcelable` casts, and import `android.os.Parcelable` only for those casts. This is noise that hides the real types. The intent extras should be passed directly, with behaviour unchanged and no leftover unused imports.

In ProfileActivity, `onExerciseNumberClicked` builds a `MuscleGroup(100, "Favorites", "favorites", "icon_favorites", 0)` and casts it `as Parcelable` before `putExtra("group", ...)`. PlanListActivity does the same with `Plan` values for the "plans" and "plan" extras. The casts were probably needed at some point to pick the right `putExtra` overload, maybe because of overload ambiguity. If `MuscleGroup` and `Plan` implement `Parcelable` and not also `Serializable`, Kotlin picks the Parcelable overload unaided and the cast is redundant. I still need to check each class's supertypes. If one implements both, dropping the cast makes the call ambiguous and it won't compile.

Once the casts are gone, `android.os.Parcelable` has no remaining use in these files, so I drop the import too. The receiving activities presumably read with `getParcelableExtra`, and that stays valid only if the Parcelable overload is still the one chosen. A test should launch ExerciseListActivity from the favorites click and confirm the "group" extra arrives as the favorites `MuscleGroup`.